Named pools from ThreadPoolManager seem to run submitted tasks one at a time, even though they are built with a large maximum size. Two tasks that wait on each other in the same named pool cannot both make progress. Pool lookup and creation should also hold up when several threads ask for the same pool name at once.

The two-argument makePool(poolName, maxPoolSize) passes a core size of 1 into the five-argument overload, with queueCapacity 0 and keepAlive 0. The convenience method that calls makePool(poolName, 100) probably backs getPool. I still need to check how this ThreadPoolTaskExecutor reads a queueCapacity of 0. If it means an unbounded queue, the executor never grows past its core thread and every task in the pool runs one after another. The simplest fix is to use maxPoolSize as the core size too, so the pool has real parallel capacity from the start. I prefer that to changing how queueCapacity is read, because other callers of the five-argument overload depend on that behaviour.

There is a second problem. poolMap is a plain LinkedHashMap, and makePool does a get followed by a put. Two threads asking for the same name could each create a pool. I will switch the map to ConcurrentHashMap and make the five-argument makePool synchronized. ExecutorManager has the same pattern in executorMap and its newFixedThreadPool overloads, so it gets the same treatment. AsyncQueue.enabled is read across threads, so I will make it volatile.

The test should submit two tasks to a fresh pool name. Each task counts down a shared latch of two and then waits up to 5 seconds for it. If the pool runs tasks one at a time, the first task times out and returns false, so the test must assert that both futures return true.